The adapter behind the practice knowledge list is called KnowledgeAdapter4. The numeric suffix says nothing about what it does, and it is easy to confuse with the other knowledge adapters. It should be renamed after its role: it lists the knowledge points of a learning target, and an expanded row shows a class level for the radar chart and a micro lecture list. Its behaviour must stay exactly the same.

PracticeKnowledgesActivity imports KnowledgeAdapter4 and keeps it in the `adapter` field. It builds it with `this`, `type`, `targetId` and the `knowledges` list. The comment there says the adapter gets the same list object, so in-place sorting and setShow changes appear after notifyDataSetChanged. The activity also registers an anonymous KnowledgeAdapter4.KnowledgeActionListener for the accordion click behaviour. The rename is to LearningTargetAdapter. It is purely a rename. The constructor keeps its signature, and the nested KnowledgeActionListener keeps its name, so only the outer qualifier changes at that call site. The arguments stay as they are, including passing `type` and `targetId` into parameters named courseId and courseTitle; I won't reinterpret that here.

Inside the adapter, the class declaration and constructor change. The qualified `KnowledgeAdapter4.this.activity` references used when building MicroLectureAdapter2 for the micro lecture list must change too, or it won't compile. The file itself moves to match the new class name, since Java needs the file name to match the public class. Any other users of KnowledgeAdapter4 in the project probably exist, and a project-wide search is still needed to update them. No test of behaviour is needed beyond a clean compile and checking that the list still expands, collapses and shows micro lectures as before.